The hand crop screen has two problems when the user finishes a crop. First, if nothing opaque was cut, the screen tries to close but the crop code keeps going, reads from an empty bounds array, and throws. Afterward the screen still goes on to the ad step. Second, the interstitial ad step has its own copy of the old ad timing logic. When the ad object is missing, it returns without ever closing the screen, so the user is stuck. The screen should close cleanly in both cases and use the app's shared interstitial behaviour.

Today `cropBitmap` calls `finish()` when `bounds` is empty, but nothing stops the method there. It goes on to read `bounds[0]` and throws. The existing comment says the exception is caught in `doInBackground`, so the app does not crash, but the flow is wrong. The post-execute path then dismisses `loadingDialog` and always calls `showAdThenFinish()`. So an activity that has already asked to finish goes through the ad logic and may call `finishWithResult()` on top of the earlier `finish()`. I want an early return after `finish()`. In the post-execute callback I will skip the ad when `isFinishing()` is true, so an empty cut just closes the screen as cancelled, with no result.

`showAdThenFinish` carries its own copy of the splash-screen rules: the `timeoutElapsed` / `adShowCount` branches, an `AdListener` that bumps the count, restarts `countDownTimer`, and reloads the ad. In both "show" branches, a null `SplashScreen.interstitialAd` makes it return without calling `finishWithResult()`, which leaves the screen open. The app now exposes a shared helper through `MyApplication.getInstance().getGalaxyAdsUtils().displayInterstitial(...)`, and the gallery screen is moving to it with a completion callback. I'll do the same here and pass `finishWithResult` as the callback. I could instead patch the null case in the local copy, but that keeps a duplicate of logic that other screens are dropping. The two `com.google.android.gms.ads` imports then go unused and should be removed.

I need to look at `displayInterstitial` to confirm it runs the callback in every case: ad shown and closed, ad not loaded, no ad object, and timing gap not elapsed. Otherwise the hang just moves into the helper. I should also check that nothing else still depends on the `SplashScreen` static ad fields being advanced from this screen.

For tests, an all-transparent cut should close the screen without a result, with no exception thrown and no ad shown. A normal cut should end in `finishWithResult()` whether or not an ad is available, including when no ad object exists.